The three primality checks in ArrayStringUtils5 (isPrime, isPrime2, isPrime3) give wrong answers. Each treats numbers below a large, unexplained threshold as non-prime, so small primes such as 2, 3 and 7 are rejected. All three should correctly recognise primes for any int.

Right now isPrime sets its flag to n >= 79552 and starts trial division at 79552. isPrime2 does the same with 50478, and isPrime3 with 8095. Two things go wrong. Any n below the threshold, including every small prime, comes back false. A composite n at or above the threshold whose smallest factor is below that starting divisor, such as an even number, comes back true, because the loop never tries the low divisors. The cause is the same odd constant used for both the lower bound and the first divisor. The fix is to use 2 in both places in each method. The loop bound i <= Math.sqrt(n) and the early break already match ordinary trial division, so nothing else has to change.

With 2 as the start, 0, 1 and negative numbers get a false flag and skip the loop. 2 and 3 skip the loop because 2 > sqrt(n), and they stay true. I am not merging the three methods into one here. Their callers probably rely on each name, which still needs a look. Tests should pin down several values for every method. 0, 1 and a negative number should be false. 2, 3 and 7 should be true. 4, 9 and 25 should be false, with 25 covering an exact square. One large even number should be false, and one prime above the old thresholds, such as 79559, should be true.